The web view activity that handles JavaScript bridge messages, page-finished titles and share dialogs uses misspelled or cryptic local names: "heandler", "heandlerId", "uerId", "param2", "t" and "s". These slow reading and invite mistakes when the handler dispatch or personal-center routing is touched later. Please rename these locals and the share-dialog parameter to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same message keys, the same routing, the same toolbar title logic and the same share parsing.

The activity's bridge callback reads a "handler" string from the incoming map, maps it through a switch of string cases such as "login", "back", "share" and "title_adorn" onto integer constants, and then switches again on that integer to act. The locals holding the string and the integer are called heandler and heandlerId. That is a typo, and a grep for "handler" misses it. In the personal-center branch, case 5, the params object goes through JsonUtils into a map named param2, and the user id pulled from it is named uerId. The page-finished callback stores the page title in t, and showShareDialog takes its JSON as s.

None of these names is wrong in behaviour. The cost is only to readability. The fix is to rename each identifier to what it means: handler, handlerId, paramMap, userId, pageTitle and shareJson. I considered going further and collapsing the two-stage switch into a direct dispatch on the string, or replacing the local int constants with something richer. That would change control flow and widen the review, and the task asks for pure renaming. So the dispatch structure, the constants and the case numbering all stay as they are.

The main risk in a rename like this is shadowing or collision. In the bridge callback the new local handler must not clash with a field or another variable of that name in the enclosing scope. It is a local, so it would shadow any field called handler. Any later use in that block meant for the field would silently pick up the string instead, so I need to check the surrounding class for a field with that name. Likewise, pageTitle sits beside the existing field title, which the condition still tests with TextUtils.isEmpty(title). The new name must keep those two clearly separate, and it does, since the field is untouched. The userId local in case 5 also needs checking: the enclosing method or class may already declare a userId, and that should be ruled out before renaming. The string key "userId" passed to paramMap.get stays literally the same, because only the Java identifier changes.

For showShareDialog, renaming the parameter is purely internal. The log message text "share info:" and the parse into WebShareInfo are unchanged, and callers pass arguments positionally, so no call sites need editing. The early return for ChannelUtils.isReviewChannel() is also untouched.

Nothing outside this file should need to change. Every renamed symbol is a local or a private method parameter. The unchecked cast of JsonUtils.fromJson's result to a Map with Object values stays as it is; tightening generics is out of scope.

Behaviourally there is nothing new to pin down, but a regression check is worth having. A bridge message with handler "personal" and a numeric userId string should still open the personal center with that id and source 12. A non-numeric or empty userId should still do nothing. An unknown handler should still fall to the -1 path. The page-finished test should show that the toolbar takes the page's title only when the activity's own title is empty. Compiling cleanly and running any existing tests for this activity is the main confirmation that the renames are complete and consistent.